Tapping the my-location button on the map asks for location permission, but the answer never reaches the map screen. Granting it does not make the map show and follow the device's location. Denying it should leave everything unchanged, and granting it should start location tracking right away.

When the location permission is missing, BaseMapController currently calls ActivityCompat.requestPermissions on the host activity with PERMISSION_ACCESS_FINE_LOCATION. That routes the result to the activity's callback, not the controller's, so the controller probably never learns of the grant and never calls startListeningLocationUpdates. I will use the controller's own requestPermissions with the same permission array and request code. The result then comes back to this controller's permission-result handler, which I still need to check: it must start updates only on a grant. The ActivityCompat import is then unused and goes away.

The test needs to cover both answers to the system request. It should check that the request names only ACCESS_FINE_LOCATION. After a denial, the LocationManager should have no GPS location requests. After a grant, a simulated GPS fix should produce a marker at that position on the map.